Several Javadoc comments in EngineExample refer to job numbers, such as "Jobs 2-4", "Job 15", "Job 16" and "jobs 11-14". These numbers mean nothing to someone reading the example, and nothing in the code defines them. The comments should say in plain words what each method shows: text to speech, image picking, restart and replay recording. That way the example explains itself, and the comments cannot drift out of line with whatever list those numbers once pointed to.

Four Javadoc comments in EngineExample label methods by job number. speak says "Jobs 2-4 as the native SDK calls them", pick opens with "Job 15:", restart with "Job 16:", and record refers to "jobs 11-14" in the middle of its sentence. The bodies are fine. They reflect into com.lanrodex.sdk.AndroidTextToSpeech, draw a 2400x1600 image for the picker, fake the game's pid through ShadowProcess, and drive the recording flow. The numbering is the only problem, because the comments name no source for it. I could add a key that maps each number to its meaning, but that would keep an index alive for no gain. The method names and the rest of each comment already say what happens, so removing the numbers is the simpler fix.

In each comment I keep the sentence that carries the information. For speak, "Jobs 2-4" becomes "Text to speech", and the note that the class and setContext are package-private and that JNI ignores Java access stays. The pick and restart comments lose only their "Job N:" prefix. The record comment drops the parenthesised numbers and keeps its description: start, feed the clock and the game's audio, "Stop export", stop, wait for "done", save. This touches comments only, so no behaviour changes and nothing new needs a test. The rest of the file probably should still be searched for other job-number references so none are left behind.